FolderIcon compares and sets view visibility and touch actions with bare integers such as 4, 0, 1 and 3, so a reader must recall what each means. The code should say INVISIBLE, VISIBLE, ACTION_UP and so on by name, with behavior unchanged, matching the cleanup in neighbouring launcher classes.

In FolderIcon, setNameVisible hides folderName with setVisibility(4) for hidden names or type -2 items, and shows it with 0 otherwise. isNameVisible tests getVisibility() == 0. The touch handler switches on ev.getAction() with cases 0, 1 and 3. Those numbers are View.INVISIBLE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the framework constants makes them read correctly. It also keeps INVISIBLE (which keeps its space) from being confused with GONE (8). Because the values are identical, this is purely a readability change with no behavior shift.

FolderIcon already extends LinearLayout and receives a MotionEvent, so View and MotionEvent are probably imported already. I still need to confirm that, or the file won't compile. Related files get the same treatment: FolderEditText, FolderOpenAnimListener, Folder (TypedValue, layout direction), GestureDialog and FolderSearchRingView. No new test is needed beyond checking that name toggling and long-press start and cancel still work.